The star-drawing code in the Strip fragment uses a variable named `i` for the star's outer radius. It is set as `x * 1`, which reads like a loop index or a leftover multiplier and makes every vertex calculation harder to follow. I want the radius named for what it is so the geometry reads clearly. The drawn star must stay pixel-for-pixel identical, because any change to it would be visible to users.

The method builds a square ARGB_8888 bitmap of side `width`. It takes `x` as half that side and then sets `i = x * 1`. This is the outer radius: the top point sits at `x - i`, and points 2 through 5 are offset from the centre by the sin and cos of 72° and 36°, each multiplied by `i`. The comment already says the outer radius equals the half side, so `* 1` adds nothing. The name `i` makes every vertex line look like it depends on a counter. I will rename it to `radius` and assign it straight from `x`. Because `x` is an int, `x * 1` and `x` are the same value, and the float and double arithmetic in each vertex expression does not change.

I considered dropping the variable and using `x` directly everywhere. I decided against it because the centre and the radius are different ideas that happen to be equal here. Keeping a named `radius` lets someone later shrink the star, for example to add padding for a stroke, without untangling centre from size. The change only touches the radius variable, so nothing else in the file has to change, including the path order of top, 4, 2, 3, 5. A useful check is a bitmap comparison, or asserting the five vertex coordinates for a known `width`, to confirm the output is unchanged.